The quiz camera screen builds its own copy of the camera provider's one-time setup inside a composable: it takes a lock, reuses or creates a shared future chain, attaches the initialization listener and maps the result to a provider. It also gets the main-thread executor through a helper. This duplicates logic the camera library already owns, and it is hard to read or trust. The screen should simply ask the camera provider for its instance. Sharing and cancellation must behave as before, and the preview binding code should keep working unchanged.

Right now, on first composition, the screen begins by remembering three values. The first is an executor service. The second is a main executor obtained from `collections.CollectionHelpers.mainExecutor(context)`. The third is a provider future. To build that future the screen locks the `lock` of `camera.NoValue.INSTANCE.state`. If a future is already stored there, it reuses it. If not, it builds one from `stateHolder.initTask`, transforms it with a context lambda and stores it before attaching the `Initializer` listener. It then wraps the result with `nonCancellationPropagating` and maps it to a provider through `ProviderLambda` on a direct executor. All of this is the provider's singleton bookkeeping living inside UI code.

I want to replace that whole block with the provider's own `getInstance(context)` on `t0.h_2`. The main executor will come from `context.getMainExecutor()`. I could keep the inline version and just tidy it up. But any fix to the provider's initialization would then have to be repeated here, and the screen would stay tied to the holder's lock and field layout. Calling the single entry point keeps one owner for that state. I still need to confirm that `getInstance` gives the two guarantees the inline code spelled out. Concurrent first callers must share one initialization chain, because the check and the store happen under the same lock. And a caller that cancels its future must not cancel the shared initialization. The remembered value should also stay stable across recompositions, as before.

The remembered provider gets cast to `f6.a_2` rather than the generic future type. That matches the parameter type that `CameraStartTask` and `LayoutChangeListener` already take, so the value flows into the preview binding without an extra cast. Those classes, and the compose lambda that builds them, now use the readable lifecycle owner type, so the types line up across the call chain. `getMainExecutor()` exists only from a certain platform level. The old helper probably handled older devices, so I should check the app's minimum SDK before dropping it.

A test should cover several things. Rendering the screen twice, or from two callers at once, should yield one provider initialization. Cancelling the future handed to the screen should leave initialization running. And the bind task should still be posted to the main executor once the provider resolves, both when the preview is already laid out and when it waits for a layout change.